The voice-seat test in which Dave takes a seat in Carol's room 20001, speaks, mutes and unmutes assumes Dave can simply take a seat. The room now treats a visitor differently: a visitor applies for a seat instead of taking one. The test should set Dave up as a member of the room, so the seat path it exercises stays valid.

Today job50_takeASeatSpeakMuteAndUnmute grants RECORD_AUDIO and then calls enterRoom(10004, 20001) without saying anything about Dave's standing in room 20001. Other tests now work with seat applications, for example the ApplyMicUpReq and OptMicUpApplyReq imports in the chat-gift jobs. So a non-member probably gets the apply-for-a-seat flow rather than sitting down directly. In that case this test would stall waiting for a seat that is never granted.

I seed the stub server before entering. Inside state { }, I use the member map from MeRoutes.of(server.state) and set room 20001 to contain 10004, with a short comment on why. I'd rather not approve an application inside the test, because that belongs to a separate job. A plain import of stubs.server.MeRoutes is needed. I'll replace the whole set rather than add to it, since this test owns its fixture. The rest of the test should still pin down the audience, seated, muted and unmuted states unchanged.